The service order detail screen shows only the price and the status. Contact name, phone and address, the service name, the booking date, the order and finish dates, the order number and the provider's name and phone all stay blank. Staff need these to handle an order.

Today the detail activity fills only two fields from mServiceOrderItem. It puts realPrice into mPriceTxt with a "元" suffix. It sets mStatusTxt from mOrderStatus, and only when the status code is known. The other text views probably have their bindings already, yet nothing writes to them, so they keep whatever the layout gives them. The entity already carries contact, contactPhone, contactAddress, serviceName, startTime, orderTime, orderNumber, providerName, providerPhone and serviceFinishTime. The list adapter reads several of these straight off the item.

I'll set each view directly next to the price, as the list adapter does, and I won't add any formatting layer. Some fields may be null, for example serviceFinishTime on an order that isn't finished. setText on a null String probably shows an empty view, and I think that is acceptable. I still need to check that every view field is bound in onCreate. A test should load an item and check that each view shows the matching field.